Several fragments and utility methods name plain local variables and parameters with the "m" prefix, for example mActivity in OrderMenuFragment and NewsFragment, and mContext in AppUtil. That prefix is reserved for member fields. Readers therefore mistake these values for fields, and a local can look as if it shadows state. The names should follow the convention: locals and parameters get plain names, and behaviour stays exactly the same. Terse names like "in" for an Intent should also read more clearly.

In OrderMenuFragment, onViewCreated and the mListener lambda each declare a final local mActivity by casting getActivity() to MainActivity. Each returns early if that value is null. The local is then used for the shared preferences lookup, for starting LogIntentService, and for changeFragment. It is never a field, yet the m prefix says it is. That sits awkwardly next to real members like mListener and mFrameId. I'll rename the local to activity at every use. WebViewFragment already uses that name, so it reads consistently across fragments.

This is purely a rename. The null guard, the cast, the preference key and the service extras all stay as they are. I have to watch that the new name doesn't collide with anything in scope. Inside the lambda, the other identifiers shown include view, next and mFrameId, none of them named activity, so that's fine, but the compiler will confirm. The same treatment applies to NewsFragment's setProvider and getNewsList parameters, including their javadoc @param tags. It also applies to AppUtil's Context parameters and to the Intent named in in WebViewFragment. Other files with the same pattern probably need a pass too. No new test is needed, because behaviour doesn't change. A clean build, plus a quick check that tapping the menu buttons still navigates, is enough.